Several Hilt fragment base classes, including HiltFragmentBase2, do not build against the Hilt library. They reference the fragment context wrapper as ViewComponentManager$FragmentContextWrapper, a generic ComponentManager, and a FragmentContextFixFlag helper, and none of these match what Hilt actually exposes. The fragment bases should compile against the real Hilt managers and flag API. Context wrapping, the single injection on attach, the check against re-attaching to a different activity, and the wrapped layout inflater should all keep working as they do now. Until this is fixed, the fragment layer cannot be built.

HiltFragmentBase2 handles Hilt plumbing by hand. It lazily builds a context wrapper around super.getContext() and records a flag that controls whether getContext() keeps returning the wrapper after the base context is gone. In onAttach it checks that any existing wrapper belongs to the same activity, and it injects only on the first attach. It also clones the layout inflater with a wrapper context and builds its component manager through double-checked locking on componentLock. The logic is sound. The problem is the names it relies on.

The wrapper type is written as ViewComponentManager$FragmentContextWrapper and imported under that spelling. It is unclear why it has that form. In Java source the wrapper is the nested class FragmentContextWrapper inside ViewComponentManager, so I need to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper wherever the type appears. That covers the field, the local in onAttach, and both constructions. ComponentManager does not match the Hilt manager for fragments either. The fragment-specific one is FragmentComponentManager, which provides both the constructor taking the fragment and the static findActivity used in the re-attach check. So the volatile field, the construction inside the lock, and that check all move to it.

The flag needs the most care. The current code calls FragmentContextFixFlag.isFragmentContextFixEnabled and stores the result in disableContextWrapping. The Hilt API is FragmentGetContextFix.isFragmentGetContextFixDisabled, and its name reads as the opposite of "enabled". The field's own doc says that when it is set, getContext() keeps handing back the wrapper after the base context is gone. That is the legacy behaviour Hilt keeps when the fix is disabled, so assigning isFragmentGetContextFixDisabled directly matches the documented meaning. I am not adding a negation, because that would invert the doc. The getContext() override that reads this field still needs a look to confirm it treats the field the way the doc says.

The same naming problem appears in HiltFragment3, SurchargeDialogBaseFragment and ReportSummaryBaseFragment, plus other fragment bases. I'm applying the same substitution everywhere rather than adding a local alias class, so each base lines up with Hilt directly. HiltFragment3 currently calls ComponentManager.unwrapActivity, and that becomes findActivity as well. Those other files also import dagger.hilt.internal.Preconditions. This file calls CodeBlock.checkState for the re-attach check, and that call is unchanged here. Whether CodeBlock resolves still needs checking, and switching it to Preconditions may be needed. Both onAttach overloads run through the injected flag, and I'm leaving that untouched.

For tests, I'd attach a fragment built on this base and pin down four things. Injection happens exactly once across both onAttach overloads. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. Finally, disableContextWrapping follows the Hilt flag's value.